When fetching About Us or Terms content fails with an exception, observers get nothing and the screen likely hangs waiting. A non-success status already posts an empty model, so an exception should do the same and let the UI finish loading.

Right now the fetcher posts an empty AboutUsTermsModel to the matching live data when the response status is not a success. The tag decides the target: "AboutUs" goes to SessionStore.aboutUsLiveData, and "Terms" probably goes to termsLiveData. If something throws inside the try, the catch block only logs through UiHelper.logDebugException and posts nothing. Observers waiting on that live data never get a value, so any loading state tied to it probably never clears.

I'll keep the fix in the catch. After the log call, it posts an empty AboutUsTermsModel using the same tag split, and the nearby comment changes to say an exception also passes a value. Rethrowing or adding an error type would mean changes in the observers, which still need a look. A tag that matches neither name still posts nothing, the same as today. The method still returns aboutUsLiveData either way. A test should force an exception for each tag and check that the right live data gets an empty model.